When a skeleton method invoked by reflection throws an unchecked exception that is not a CORBA SystemException, the servant's dispatch fails with a ClassCastException. That hides the real failure from the ORB and the client. The original exception, or a sensible CORBA error, should reach the ORB instead.

The dispatch in _EJBHome_Servant calls the skeleton reflectively. On InvocationTargetException it casts the target exception to org.omg.CORBA.SystemException and rethrows it. The comment says declared checked exceptions become exception replies inside the skeleton, so they never arrive here. The cast still assumes everything else is a SystemException. Any other RuntimeException, such as a NullPointerException, or any Error, breaks the cast with a ClassCastException and hides the real cause.

I'll keep unwrapping but branch on the type. A RuntimeException (which covers SystemException) is rethrown as is, and so is an Error. Anything else, which should not happen given the skeletons, becomes org.omg.CORBA.UNKNOWN carrying the throwable's toString. I could wrap every non-SystemException in UNKNOWN, but rethrowing RuntimeException keeps the current behaviour for SystemException and leaves mapping to the ORB. Tests should check that a SystemException is passed through unchanged, a plain RuntimeException keeps its type, an Error propagates, and a checked throwable yields UNKNOWN.